VipCancelRulesDialog works out page type and page name from its host by calling getPageType() and getPageName() on FragmentBase and ActivityBase. Those base classes now expose these values as Kotlin properties, not getter methods. The dialog needs to follow that so it still compiles and reports the same page info.

Right now getPageInfo() tries the parent fragment first, cast as FragmentBase, and falls back to the host activity, cast as ActivityBase, once for pageType and once for pageName, using explicit getPageType() and getPageName() calls. The base classes are moving to Kotlin properties named pageType and pageName. So the method-call syntax probably no longer resolves, or at best reads oddly next to the other call sites. I'll switch to property access and leave the logic as it is: safe casts, elvis fallback to the activity, and the Pair return. Wrapping in new helpers isn't worth it, since the change is purely syntactic.

The behaviour at the edges stays the same. If neither host matches, both values are null. If the fragment host's value is null, the elvis still falls back to the activity. Other callers of the old getters across the project still need a look. A test should check that the fragment host wins over the activity, that the activity is used as a fallback, and that both values are null when there's no base host.